The search screen sets every SVG icon through a method on `SVGView` called just `a`, which tells a reader nothing about what it does. This covers the search and delete icons in the header and the add/added icon in each result row. The same unclear call is spread across other screens too, such as the watch-list fragments and the global quotes loader. Callers should instead use the readable `setSVGRenderer` name with the same two arguments. Every icon must look and behave exactly as it does today, with no change to what is shown.

Right now this activity calls `SVGView.a(renderer, second)` in several places. In the header, `svg_search_icon` gets a renderer from `SVGManager.getSVGParserRenderer(this, "kds_common_search_btn_svg")` and `svg_search_del` gets a new `SVGParserRenderer` built from `R.drawable.kds_tougu_search_del`. In the list adapter, `simg_add` is set to either `kds_search_tougu_add` or `kds_search_tougu_added`, depending on `isAdd[pos]`. It is set once more inside the click handler that marks a stock as added. The call works, but the name `a` is unclear. Anyone reading or changing these sites has to look up what it does.

The fix is to call `setSVGRenderer` wherever `a` is used now, keeping both arguments exactly as they are. That includes the odd case where `svg_search_del` passes an empty string as the second argument while every other site passes `null`. I leave that difference alone, because I don't know what `SVGView` does with that argument, and changing it would be a separate behaviour change. I also don't add a local helper or wrapper in this activity. The other files already move to `setSVGRenderer` the same way, so a direct rename at each call site is the consistent choice. Whether `a` stays on `SVGView` as an alias or is dropped still needs a look in the view class itself.

`setSVGRenderer` has to exist on `SVGView` with the same parameter types `a` takes, meaning a renderer and a second argument that accepts both `null` and `""`. It also has to do the same thing, so the adapter's view recycling still redraws the right icon each time `getView` runs. The click handler sets the "added" renderer and then calls `notifyDataSetChanged`, so the redraw path has to stay the same as before. Every other caller in the project needs the same rename. That includes the user-stock fragments and `HQQuanQiuViewLoader`, plus any remaining sites, or they will probably stop compiling if `a` goes away.

A test should check three things. The header search and delete icons render as before. Each result row shows the add icon or the added icon to match `isAdd[pos]`. Tapping add switches that row to the added icon. Rows with an empty name should still hide the icon as they do now.